In the JCE-backed Parcelable structs such as VipBarItem, the Parcelable callback parameters have vague names like `i`, `n` or `arg1`. These say nothing about what the values mean. Rename them to match the Parcelable contract: `flags` for writeToParcel and `size` for newArray. This makes the code easier to read and review, and behaviour must not change.

Today VipBarItem's writeToParcel takes `(Parcel parcel, int i)` and ignores the int. It encodes itself through a JceOutputStream and writes the result as one byte array. The CREATOR's newArray takes `int i` and allocates an array of that length. The doc comment above writeToParcel already says "the flags argument is ignored", but the parameter is called `i`, so the comment and the signature don't agree. That is the whole problem: readers have to know the Parcelable interface to tell what `i` means.

Renaming to `flags` and `size` is a pure rename of locals. The method signatures stay override-compatible, and the body keeps writing the same byte array. I'm not adding any handling of flags such as PARCELABLE_WRITE_RETURN_VALUE, because the format is meant to stay a single byte array that createFromParcel reads back with createByteArray. The same rename goes across the sibling structs (HomeGameDetail, CardList, NobleInfo, and others) so they stay consistent. Where a Parcel parameter is named `arg0`, I leave it alone. The existing parcel round-trip tests should still pass, and that is enough to confirm nothing changed.